The naming around bound item views is misleading. The VipActivity evaluation list calls its binding parameter `holder`, even though it receives the item's view binding. The feedback adapters call a header-adjusted list index `layoutPosition`. Readers mistake these for the ViewHolder and RecyclerView's own position. The names should say what the values are.

In VipActivity, the onBindView lambda for the user evaluation list takes a first parameter named `holder`. It then reads tvUserName, tvMarket, tvContent and ivAvatar straight off it. That only works because it is the item's view binding, not a ViewHolder. The adapters show the same kind of problem. In FeedbackPhotoBindAdapter and FeedbackTypeBindAdapter, the local `layoutPosition` is holder.layoutPosition minus one when headerViewBinding is set. That makes it a list index fed to getItem, not a layout position. A reader can easily confuse the two.

I'm renaming only, with no behavioural change. In VipActivity the parameter becomes `itemBinding`. In the adapters the local becomes `index`, in onBindViewHolder and in both click listeners. The negative-index guard on click keeps its meaning, and so do the bind calls. In FeedbackTypeBindAdapter, the comment about using the holder's position now reads "index". That wording is off, since the code still calls holder.layoutPosition, so that comment still needs a look. Other onBindView call sites probably deserve the same rename. No test changes are needed, though the existing header offset and click behaviour should stay unchanged.